The preference and utility calls go through opaque single-letter names such as x_2, prefs.a, prefs.b, U_2 and i.M, so nobody can tell what they do without digging. The code should use the library's readable utilcode API (SPUtils, GsonUtils, ToastUtils and the like) with behaviour unchanged. The tests should go through the same readable API.

Right now MyPrefUtil.prefs is an x_2 made by x_2.a(""), and callers reach into its raw SharedPreferences field `a` to read (getString) and to clear (edit().clear().commit()). Writes go through an unclear `b(key, value)` method. GalleryHelper, MaxLengthTextWatcher and other classes also use unclear helpers for toasts, time formatting and static prefs. I'm switching prefs to SPUtils.getInstance(""). That way getString, put and clear(true) carry their meaning in the name, and clear(true) keeps the synchronous commit the old clear did. I'm keeping the field itself so call sites stay small and don't move to SPStaticUtils. Those are probably backed by a default instance, not the "" one, so switching would change where records live.

In this test, the setup clear and the raw JSON read both go through the SPUtils methods. The test should still pin the exact stored JSON string, the de-duplication of repeated paths and the skipping of the empty path. Other tests that clear prefs need the same update.